In the medicine search screen, the Gson type token for the search response is called `listType`. The response is not a list but a map of maps. The misleading name makes the parsing code harder to read. Rename it so it describes the real shape, with no change in behaviour.

The response handler builds a Gson `Type` for `TreeMap<String, TreeMap<String, String>>` and passes it to `gson.fromJson`. It stores this type in a local named `listType`, which suggests a list. The comment right below says the body is expected to be a JSON object, and that an array clears the list. The name contradicts the code it serves. I will rename it to `treeMapType` in its declaration and its single use. Inlining the token into the `fromJson` call would also work, but a named local keeps that line short. It also matches how the rest of the code names things. Other screens are getting similar naming fixes, such as `tempoEspera` and `fecharPopup`, so this belongs with them.

Nothing else should move. The try/catch on `JsonSyntaxException`, the null result that clears the list, and the TreeMap ordering all stay as they are. No new test is needed. Existing parsing tests, if any, should still pass without edits.